The base fragment window types its ad manager as AdManagerApi, while subclasses such as AdFragmentBase override CreateAdManager with a different type. When they call GetAdManager, they get a handle they must cast to AdManager before they can log events. The ad manager should be typed the same way across the base window and its subclasses, so overrides line up and callers need no casts or guesswork.

Today blBaseGgFrgWnd imports unnamed.AdManagerApi and uses it in three places: the m_mgrAd field, the abstract CreateAdManager(), and the final accessor GetAdManager(). AdFragmentBase overrides CreateAdManager() returning AdManagerBase and holds the result of GetAdManager() in an AdManagerBase local. It then casts to AdManager to call logEvent. The declared types disagree, and the override only compiles if the relationships between them happen to allow it. I can't tell whether AdManagerApi still exists as a real type.

The fix I'm choosing is to make AdManager the one type. I'll switch the import to unnamed.AdManager and retype the field, the abstract factory and the accessor. In AdFragmentBase, CreateAdManager() and the logAdEvent local become AdManager too. The leftover ((AdManager) am) cast becomes redundant but harmless. I considered keeping an interface and adding logEvent to it, but callers already depend on the concrete class, so narrowing the type is simpler.

Every other subclass that overrides CreateAdManager, or stores GetAdManager(), probably needs the same retyping, and I need to check them. The main check is that the project compiles and that logAdEvent still reaches AdManager.logEvent when GetAdManager() returns non-null and skips it when it returns null.